In the store menu list, regular items sometimes show up dimmed and cannot be tapped, even though nothing is wrong with them. This happens after scrolling, when a row that earlier showed an unaffordable McMoney item is reused for a regular item. The menu can also crash while binding rows if the session has no general declaration loaded yet, because the price-per-100 check reads from it without checking it exists. Regular items should always look and behave normally, and the list should bind without crashing when that declaration is missing.

In the adapter's bind logic, when a row holds a McMoney item, setMcmoneyPrice works out validity through isItemValid. It then sets the container's alpha to VIEW_WITHOUT_ALPHA or VIEW_WITH_ALPHA and sets the itemView's enabled and clickable state to match. The regular branch calls only setPrice, which does not touch those properties. Since RecyclerView reuses view holders, a row that last showed an unaffordable McMoney item keeps the dimmed alpha and stays disabled when it is rebound to a regular item. The comment in setMcmoneyPrice already admits this: the state is set only on McMoney rows, so a recycled row keeps it.

The fix is to reset the state in the regular branch before calling setPrice. That means setting rlRegularItemContainer to VIEW_WITHOUT_ALPHA and making itemView enabled and clickable. I could also move the reset into setPrice, or reset everything at the top of bind. Doing it at the branch point keeps the McMoney path setting its own state and leaves setPrice focused on price text. Then I'll update the comment in setMcmoneyPrice so it says regular rows restore full alpha and clickability, since it should no longer describe the leak.

The second problem is the price-per-100 check. It calls getGeneralDeclarationResponse().shouldShowPricePer100() directly in three places: two visibility settings and the guard around setPricePer100Text. If the session has no declaration response, that throws a null pointer exception. I'll add a null check before the call in all three places, so a missing response means the views are GONE and no text is set. The comment above those lines warns that the three checks must change together, so I'll edit them as one and keep them identical. Pulling the condition into a local boolean would be cleaner, but I'll keep this edit small.

A test should bind a view holder to an unaffordable McMoney item, then rebind the same holder to a regular item. After that, the container alpha should be VIEW_WITHOUT_ALPHA and the item view should be both enabled and clickable. A second test should bind an item with a non-empty price per 100 while the session's declaration response is null. It should check that binding does not throw and that both price-per-100 views are GONE.